The spacing decoration's orientation flag is hard to read at call sites. It is unclear whether true means a vertical list or a vertical gap. The flag should read naturally for the common case, a row like the fast filter's with gaps to the left, and be documented. Spacing for one-argument users must stay the same.

Today SimpleBetweenItem holds mVertical. When it is true, every item past the first gets outRect.top = mSpace; otherwise it gets outRect.left. The one-argument constructor passes false, so the default is a left gap, which suits a row. The trouble is that the default row case is spelled as "not vertical", and nothing says what the flag means. I am inverting the flag into mHorizontal, defaulting it to true, and adding a doc comment saying true puts the gap left of the item (a row) and false puts it above (a column). That keeps the one-argument path putting the gap on the left.

The catch is that the two-argument constructor now means the opposite. Any caller that passes true to get a column would silently switch to left gaps. So I still need to check every call site of the two-argument form and flip its argument. The first item is unaffected: position 0, or a negative NO_POSITION, still returns with no offset. A test should pin down both orientations and the default. It should check left versus top on the second item and a zero rect on the first.